The binding implementation classes still call the layout-sizing helper through `binding.AutoLayout2`. The item dialog share binding, the home short-drama item, the monetized task items, the short-drama filter dialog and others all do this. The wanted outcome is that every binding resolves its sizing calls against the `binding.AutoLayout` helper instead. The calls should stay the same for every view, with identical sizes, margins and flags. That keeps all bindings on one consistent helper so the project builds and lays out the same way everywhere.

Right now this binding imports `binding.AutoLayout2`. In the block that runs on a full rebind, it sets a click handler on `constraintLayout` through `ComBDKt.setOnClick`. It then calls `AutoLayout2.applyAutoLayout` on `constraintLayout`, `iconView`, `titleView` and `spacerView`, each with a long positional run of ints and two trailing booleans. `iconView` and `spacerView` get 112 by 112, `constraintLayout` gets a 32 in the third group, and `titleView` gets an 8 and a 22. The need is to point these calls at `binding.AutoLayout`, which the other bindings in this set are moving to as well.

The narrowest fix is to change the import and the class qualifier on each call, leaving every argument untouched. I could keep `AutoLayout2` as a thin forwarder, but then two names for the same helper would live on, and a half-migrated codebase is exactly what this change is meant to end. The trade-off is that `AutoLayout.applyAutoLayout` must accept the same parameter order and count: 24 ints plus two booleans. It also has to interpret them the same way. I still need to check that, because a shifted argument meaning would quietly break sizes and margins rather than fail to compile.

The other bindings need the same swap, including the ones that use the fully qualified `binding.AutoLayout2` inline instead of an import. If I miss one, that file stops compiling if the old class goes away, or it silently keeps the old behaviour. A quick search for `AutoLayout2` across the project should come back empty afterwards. A test, probably a layout or screenshot check, should confirm that `iconView` and `spacerView` come out at 112 by 112 and that the `titleView` margin and text values match what they are today.